AdComposables keeps a Controls function that only forwards to HighScoreText. Its name says "controls" while it draws the high score, so it confuses anyone reading GameScreen. The full-screen game should show the high score through a name that says so, with no confusing alias.

In GameScreen, after ScoreBar, the composable calls AdComposables.Controls with the medium-spacing font size, the palette foreground colour, the composer and zero change and default flags. Controls adds nothing. Its own doc comment admits it shows the high score "as HighScoreText does", and its body simply forwards the same five arguments. Keeping an alias whose name does not match its output makes the screen harder to follow. Renaming Controls would still leave two paths to the same text, so I'd rather drop the wrapper altogether and call HighScoreText directly.

Because the arguments pass through unchanged, the rendered output and the composer group structure around the call (the Z and n calls) stay the same. I still need to search the project for any other callers of AdComposables.Controls before I remove it, since the JvmStatic annotation means Java-side code could reference it. A test should confirm the full-screen game still shows the high score text at the same size and colour.